In the local images screen, the time filter keeps date changes the user never applied. If I open the time filter, pick a new start or end date, then close the panel without confirming, the next time I open it the abandoned dates are still there. If I then apply any filter, such as a location, those dates quietly become part of the filter. Reopening the time filter should always show the range that is actually in effect: the full loaded range if nothing was applied, or the last confirmed range. Unconfirmed picks should be dropped.

Right now `mStartTime` and `mEndTime` do two jobs. They hold the range being edited in the filter panel, and they are also what the apply path reads when it builds the date conditions. `initData` sets them to `minTime`/`maxTime`, and the reset path sets them back to the full range. The date pickers probably write straight into them. When the time filter is reopened, the code shows `mFilterTimeLl` and checks whether `mStartTime`/`mEndTime` equal the loaded min and max. If they do, it shows formatted dates. If not, it shows the condition strings. Because nothing rolls back an edit the user abandoned, that check runs against the dirty values. So the panel can show condition strings even when no narrowed range was ever applied. Worse, the next apply turns those leftover values into a real date condition.

The fix I want is to keep a record of the last confirmed range in `mAppliedStartTime` and `mAppliedEndTime`. Every place that establishes a committed range writes to it: the constructor defaults, `initData` after loading min and max, the reset path, and the apply path once `mCityCondition` is captured. When the time filter opens, I copy the applied values back into `mStartTime`/`mEndTime` before the full-range check runs. The display then reflects what is really in effect, and any later apply starts from it. I could instead have the pickers write into separate draft fields and copy them over only on apply. That would mean changing every place that reads or writes `mStartTime`/`mEndTime`. It is easier to keep those two as the working copy and restore them at the one point where editing starts.

Some edge cases. In apply, the applied snapshot has to be taken from the current `mStartTime`/`mEndTime` before the comparison with the loaded range, so a full-range apply also counts as committed. Reset has to update the snapshot as well, or reopening after a reset would bring back the old narrowed range. If `initData` runs again, the snapshot moves to the newly loaded bounds. I should check whether any other path, such as removing a single date chip from the condition bar, changes the dates. If it does, it also needs to update the applied values.

A test should cover four flows. First, pick a new start date, close without applying, reopen, and confirm the full-range dates show and the filtered list has no date condition. Second, apply a narrowed range, edit it without confirming, reopen, and confirm the applied range comes back. Third, reset and confirm reopening shows the full range. Fourth, apply only a location after abandoning a date edit, and confirm no date entry shows up in the condition bar.